In the quality-detail screen, the method that builds the four picture-grid adapters is named goToLogin, yet it has nothing to do with login. The name misleads anyone reading onCreate or the list comments. It should be renamed to say what it actually does.

In ShowQualityActivity, onCreate calls goToLogin right after initToolbar and before loadQuality. That method only creates the four GvPicDeleteAdapter instances over productImages, checkImages and the other lists. Each one gets a no-op delete callback and a tap handler that opens ImagePathActivity on that grid's list at the tapped position. The name suggests navigation or authentication. That is especially confusing because the class extends AutoLoginAppCompatAty, where a reader might expect real login logic. I'm renaming it to initPictureAdapters, which matches the javadoc describing how the grids are wired.

The method is private, so the only call site should be the one in onCreate, and the call order stays the same. The field comment that says each adapter is created once "in goToLogin" needs updating too, so the docs don't point at a name that no longer exists. There's no change in behavior, so no new test is needed. A successful compile and the existing screen behavior are enough.